Several fragments carry needless casts. `requireActivity()` is cast to `ViewModelStoreOwner`, and `ShowsFragment` casts its view model to specific types, where a wrong type would throw `ClassCastException` at runtime. The casts should go so the compiler checks these types, without changing which ViewModel each screen gets.

In `VideoDetailsSimpleFragment.onViewCreated`, the code builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner`. A `FragmentActivity` is already a `ViewModelStoreOwner`, so the cast adds nothing. Dropping it keeps the same owner and the same key (`videoId.toString()`). The activity-scoped, per-video sharing that the comment describes is unaffected. The `ViewModelStoreOwner` import then becomes unused and goes too.

The same cleanup runs through the other fragments. In `ShowsFragment`, `viewModel` is cast to `BasePaginationViewModel` for `listenScroll` and to `PageViewModel` for the adapter. The comment there warns that these casts throw if the type is wrong. Removing them probably requires the declared view model type to satisfy both parameters, which is a change elsewhere that still needs checking. In `HomePageFragment`, the lambda parameter is renamed from `aBoolean` to `shouldScroll`, which is only a rename.

None of this should change behaviour, so existing tests should still pass. A useful test would check that two `VideoDetailsSimpleFragment` instances with the same video id still share one ViewModel.